When building a route from a SOAP response fails partway, RouteDTO.getDTOFromSoap only logs the error and returns. The caller can get back a partially built route, or null, with no failure signal. A failed download should surface as an exception so callers never treat it as a valid route.

Right now getDTOFromSoap wraps its parsing in a try block whose catch only calls RaLog.e(TAG, e) and then falls through to return route. If the exception comes before construction, the caller gets null. If it comes after route is assigned, the caller gets a half-populated object that looks legitimate. The method already declares throws Exception, so rethrowing costs nothing at the signature level. I'll keep the logging and add a rethrow of e in the catch. I'd rather do that than remove the try/catch, because the log line is still useful.

The comment on route describes the old swallow-and-return-null contract, so it needs rewriting to say exceptions are logged and rethrown. Callers probably relied on a null check, so they still need a look to make sure they handle the exception rather than crash. A test should feed a malformed SoapObject and assert that the call throws instead of returning a route.